In the delete content wizard, when a user opens a repository by typing or choosing the path of its repository.config file instead of the folder that holds it, the repository does not end up in the content model. Picking that file should open its repository just as picking the folder does, since users often point at the config file. A keyboard-driven wizard test should cover this.

Today RepositoryUtils.createRepInfoForExistingRepository passes the location string straight into a CicFileLocation. A path that names the repository.config file itself is therefore treated as the repository location. That probably fails to open, or records the file path rather than the folder. I want the file to stand for its parent folder. Doing it in this one helper, rather than in the wizard's dialog handling, means every caller that builds repository info from a location gets the same treatment. I also treat a disk's diskTag.inf, via DiskTagFile.DISK_TAG_FILE, the same way, because it plays the matching role for disk repositories. The rewrite only applies when the location is non-null, the path resolves to an existing regular file, and its name matches exactly. Folders and missing paths go through unchanged, so the existing error for a location that cannot be opened should still hold.

In DeleteContentWizardIT I add a test. It copies the otherrepo fixture into the work folder, opens the Open Repository window with alt+o, and types the path to its repository.config. It then polls the model file. The assertion checks for location="…other" with the folder path, not the file path, so the stored location is pinned to the folder.